The HUD drawing in ZombiesActivity has redundant noise: life-indicator circles pass an explicit (double) cast for a radius, and the shots counter concatenates an empty string before String.valueOf. The project is being cleaned of such warnings and redundancies. The goal is simpler, warning-free code that draws exactly the same lives, ammo bar and text.

In the HUD routine, both loops draw life circles with graphics.drawCircle, passing (double)size as the radius. The first loop draws the remaining lives and the second, after the paint turns red, the lost ones up to motionParameter.lifes. The x coordinate already mixes size with the double 2.5, so the values are doubles anyway. The cast on the radius is probably redundant, since Java widens a numeric size to double automatically. Dropping it only works if drawCircle keeps a single matching overload, and I still need to check that. Separately, "" + String.valueOf(shots) builds a pointless extra concatenation. String.valueOf(shots) on its own gives the same text.

I am making only these local simplifications and no wider refactor of the HUD layout, which matches the other cleanups in the codebase: redundant casts in PushButton and MotionParameter, and literal sensor ids swapped for Sensor constants. The circle positions, the red rectangle and the score text must not change. A check should confirm the drawn radii and the shots label match the current output.